The shared-preference helpers in AndroidUtils (getIntPref, getStringPref, getLongPref and the matching put methods) name their Context parameter zContext. The "z" prefix means nothing, matches nothing else in the class, and is what an IDE shows in parameter hints at every call site, so readers stop to wonder whether it is a special kind of context. The parameter should carry a plain, conventional name across all six helpers. Behaviour must not change at all: the same null handling, defaults and stored values. This is purely a readability cleanup.

Each of the six preference helpers takes a Context called zContext, checks it against null, and otherwise gets the default SharedPreferences through PreferenceManager. The getters return the stored value or the caller's default. getStringPref also turns the literal string "null" into the default. The putters write with commit(), and when the context is null they simply do nothing. The logic is fine. The only problem is the parameter name, which is unclear and looks like it marks some distinct kind of context when it is just the ordinary one every caller passes.

I'm renaming zContext to context in all six methods. Because it is a parameter, the rename stays inside each method body: the null check and the getDefaultSharedPreferences call. Java callers pass arguments by position, so no call site changes and no other file needs edits for this. I'm renaming all six rather than only the ones I happen to touch, so the group stays uniform. The method names and signatures stay as they are, and so do commit(), the "null" string handling and the default fallbacks. Changing any of those would turn a naming cleanup into a behaviour change. I'm also not pulling the repeated lookup into a shared private helper right now. That would be a reasonable refactor, but it is a separate decision from fixing a confusing name.

In the same pass I'm doing a similar rename in RemoteConfigManager. There, the PendingIntent handed to setContentIntent on the update notification is called bd, which says nothing about its role. It becomes contentIntent, and its request code, target intent and flags stay the same.

No new behaviour needs testing. If preference tests already exist, they should keep passing untouched. Useful things for them to pin down are that a null context returns the given default and writes nothing, that a stored "null" string reads back as the default, and that int, long and string values round-trip. A compile of the whole project is enough to confirm the rename left nothing dangling.